The video preview screens build the "00:00/total" time label with a verbose StringBuilder chain, once at load and again when playback completes. Every editing activity repeats this pattern. It should be written as plain, readable string concatenation. The label must look exactly the same as before.

In ShootResultActivity the player setup does two things with this label. It sets tvVideoLength to a StringBuilder seeded with "00:00/", appends TimeUtil.getMmss(videoLength), and calls toString(). The OnCompletionListener then repeats the same expression when it resets the label, switches the icon back to icon_bf, and rewinds to 1 ms. Nothing in this is a bug. The builder chain is just noise for a one-shot concatenation, and the same line appears in many activities.

I'll replace each occurrence with "00:00/" + TimeUtil.getMmss(videoLength). That produces the same string, and the compiler handles it as well as the manual builder. I'm not pulling the label into a shared helper. It's a single expression, and a helper would add coupling across unrelated screens for very little gain.

The other screens need the same edit so they stay consistent: VideoCreateActivity, VideoFormatActivity, UpendActivity, RotateActivity, CutActivity, SpeedActivity and VideoGifActivity. Some of them use tvVideoTime rather than tvVideoLength. I'll also check the remaining activities for the same pattern.

Behaviour doesn't change, so no new test is needed. At most, a check could confirm the label text after load and after completion is "00:00/" followed by the getMmss output.